On the entrepreneur list screen, the text in each row goes to the wrong view. A person's name, followed by their titles, does not land in the title view, and the job-years value is tied to the wrong field. Each row should show the name with its titles in the title view and the job years in their own view, exactly as the server sends them.

The binding's constructor hands the parent six views. In the fourth argument position it passes slot 2, which is the ID-less view the comment currently calls the name. In the sixth position it passes slot 4, which is `tvTitle`. It then clears the tag on `tvName` and writes `bean.jobYear` into `tvName`. Reading the parent's parameter order as tvName first and tvCount last (I still need to confirm this in `FirmBigListBinding`), the `tvName` field ends up holding the job-years view, and `tvCount` holds the real title view. Whatever code sets the name through `binding.tvName` probably writes into the years slot, while the title view never gets the name.

I want to fix the mapping at this point, not rework the `sViewsWithIds` slot table or the parent's field order. The slot table follows the layout IDs and is already right. Only the wiring here is crossed. So I swap slots 2 and 4 in the super call. Then slot 2, the root-level view with no ID, is `tvCount`. That view still needs its tag cleared, so the `setTag(null)` call and the `jobYear` `setText` both move to `tvCount`. I also fix the comment so slot 2 is described as the job years. I should check any adapter or activity code that reads `tvName` or `tvCount` to be sure it expects this meaning. A test should open the entrepreneur list against the stub backend and assert that a row shows a name followed by its titles, such as "Zhang Wei-Tax expert".